In the throw-kiss game, the tip-toggle runnable looks up its view with raw numeric resource IDs instead of named ids. That makes the code hard to read, and it breaks silently if resource IDs are ever renumbered. The lookups should use named ids, consistent with the rest of the app.

ToggleTipTask marks the activity as showing and then finds one of two views. When gameType is 1 it uses the literal 2131299050, and for any other value it uses 2131299058. It then fades that view out with AnimationHelper.fadeView. The literals tie the code to one particular generated R table. If a layout or id is added anywhere in the project, these numbers can point at the wrong view or at nothing. The intent also can't be read off them. The fix is to import com.evvitix.android.R and refer to R.id.throwkiss_jewelmodel_layout and R.id.throwkiss_touchmodel_layout.

Mapping literals to names by hand is error-prone, so I'll check each value against the generated R to confirm which name it belongs to. The ternary must keep its branch order: 1 picks the jewel layout and everything else picks the touch layout. The same literal-to-name cleanup is going on in other throw-kiss classes and adapters. A quick test, or a manual run, should confirm that the correct layout fades in each game type.